When someone picks a contact on the invite screen, the phone field fills with the number exactly as the contact stores it, for example "(212) 555-0102". The app's phone ids are digits only, so the invitation goes to an id that matches no one. The picked number should end up in the app's digit form.

In `onActivityResult`, `InviteActivity` asks the content resolver for `ContactsContract.CommonDataKinds.Phone.NUMBER` and puts `c.getString(0)` straight into `txtPhone`. Contact numbers usually carry parentheses, spaces and dashes, while the app's phone ids are plain digits. The invitation is then keyed by a formatted string. I plan to strip every non-digit from the number before `setText`. Doing it where the field is filled, and not later when the invite is sent, means the user sees the exact value that will be used. Typed input stays as the user enters it. A leading "+" goes away but its country digits stay, so "+1 …" becomes "1…". That matches the field only if ids include the country code, which still needs a look.

The test's stub `Contacts` provider hands back the bare `BOB` value, so it never exercises formatting. I'll have it return "(212) 555-0102" instead. The existing assertion that the stored `Invitation` holds `BOB` then pins the normalisation, assuming `BOB` is probably that number's digits, "2125550102". I also need to drop a stray blank line in that test.